The guide fragments, and several other fragments in the app, call and override Fragment lifecycle and helper methods through short, unclear names such as P(), u0(), z0(), L0, Y0, m1 and q0. Nobody reading GuideMainGoalFragment can tell which lifecycle step a method hooks into or what a call returns. The same code should use the standard Fragment names for getting the activity, the root view, the added state and string resources, and for the activity-created, destroy-view and save-state callbacks. Behaviour must not change, so the work is safe to review and later edits are less likely to break things.

Today GuideMainGoalFragment builds its goal list in populateItems from the host activity returned by P(), after a requireNonNull. The view is looked up through a cache that falls back to u0() for the root view. The list is refreshed in B(), which also logs analytics when z0() is true. The fragment restores selectedId in L0, clears the view cache in Y0 and writes selectedId to the bundle in m1. From how each is used, P() is the host activity, u0() is the fragment's view, z0() is the added check, L0 runs on activity creation, Y0 on view destruction and m1 on saving state. The names say none of that, and the comments have to repeat the unclear names to explain themselves.

These are overrides and super calls, not just local calls. So the rename only works if the base class chain, through BaseGuideFragment up to the Fragment type, exposes onActivityCreated, onDestroyView and onSaveInstanceState under those names. Otherwise the @Override annotations stop compiling, or the callbacks silently stop firing. That is probably why the change has to go across the project at once. GuideActivityLevelFragment, GenderSelectFragment (which also uses q0 for getString) and WorkoutListFragment need the same treatment, and other fragments probably do too. I still need to check that BaseGuideFragment itself, and anything else overriding L0, Y0 or m1, moves in step. I also need to check that no caller invokes the old names directly. I could add thin wrapper methods with readable names over the old ones, but that keeps two vocabularies and does nothing for the overrides. A straight rename to the standard names is cleaner.

The behaviour must stay exactly as it is. In onActivityCreated, selectedId is still read from the bundle before the super call, and it stays -1 when the bundle is null. onDestroyView still calls super first and then clearFindViewByIdCache, so later lookups go through getView() again. onSaveInstanceState still puts selectedId under stateKey after super. In B(), the try block still swallows exceptions. That includes the requireNonNull failure when getActivity() returns null, so B() returns normally even then. The isAdded() guards in B() and saveSelection keep the same meaning. The view cache lookup still returns null without caching anything when getView() is null.

I will update the comments that name u0() and P(), so they refer to getView() and getActivity(). That way the explanations match the code. The LinearLayoutManager in the view setup now takes getActivity() as well. The gender-based list selection and the saved ids of 1, 2 or 3 versus 1, 2 or 4 are untouched.

A test should pin down that the lifecycle wiring survives the rename. Saving state and recreating the fragment should bring back the same selectedId. A fresh fragment with no saved state should keep selectedId at -1. After onDestroyView, the cached views should be gone, so a lookup with no view returns null. Calling B() on a fragment that is not attached should not throw, and it should skip the main-goal analytics event. The goal list should still depend on the stored user gender.